When a component's exact entry isn't found, the type-based fallback in AppManager returns the first app of the same type, even if that app isn't installed. Callers then end up with an entry they can't actually launch or show. The fallback should only return installed apps.

Today the fallback walks AppManager.getInstance().getAppInfoList() in list order. It asks mAppMatchingTool.getType for each entry's package and class, and returns the first entry whose type is non-zero and equal to typeId. The comment says outright that the entry's state isn't checked, so an app that is known but not installed can win the match. The smallest fix is to add appInfo.getState() == 1 to the match condition and rewrite the comment to say "first installed entry". I'm taking 1 to mean installed, but I still need to confirm that against AppInfo's state values. Filtering inside the loop means a later installed match still wins over an earlier uninstalled one, which filtering after the first hit would not. If nothing installed matches, the method falls through to whatever it already returns for no match.

I'm also making sInstance volatile. getInstance is probably a double-checked or lazy singleton, and lookups run on threads other than the work thread. Without volatile, one of those threads could see a partly constructed instance. A test should set up two apps of the same type, with an uninstalled one ahead of an installed one, and check that the installed one is returned. It should also check that when only uninstalled apps match, none is returned, and that typeId 0 still skips the matching entirely.